The generated regression test classes for MapCriticsRepository hold hundreds of near-identical test methods and give a reader no explanation of why the run order matters. Someone reading them can't tell that the methods run in name order, why the four-digit zero padding matters, or that the many null assertions may depend on what earlier tests left in the repository from getInstance. Readers want short notes at intervals through these files explaining the ordering and the possible shared state. That way nobody renames, inserts or reorders tests without knowing it could change what later tests see.

The class is a long run of methods named test plus four digits. Each one gets the repository through MapCriticsRepository.getInstance, makes lookups under "" and "hi!", sometimes deletes profiles, lists comments and profiles, and checks that updateComment or addProfile throws NullPointerException when given null. Many methods already carry a doc comment saying what that one test checks. Nothing explains the file as a whole, and that is the gap I want to close.

The readers' confusion comes from two facts that interact. The methods run in ascending name order, which I take to be NAME_ASCENDING. I should confirm the annotation on the class before writing notes that name it. The other fact is that nothing resets the repository between tests. If getInstance returns one long-lived object, a deleteProfile in one method happens before the lookups in every later one. The asserted nulls then hold only for this order and this starting data. The zero padding is what makes lexical order match numeric order. Without it, "test80" would sort after "test100", "test50" before "test6", and "test10" before "test9".

I am adding notes as comments only. I will not restructure the tests, for example with a reset in a setup method. Resetting would change what the tests observe, and it assumes a reset hook the repository may not have. The goal is to document the behaviour as it is, not to change it. One comment at the top of the class would get lost in a file this long, so I will put short notes at roughly every fifteen to twenty methods. Most notes name the range they cover, such as test0061 through test0078 or test0130 through test0145, so a reader meets the explanation wherever they land. A few notes are just a plain description of what the regression tests exercise, for readers who open the file midway.

Where I write about state carrying across tests, I have to be careful with wording. I haven't settled in these notes whether getInstance really hands back a singleton. So most notes say "if getInstance returns one shared object" or "whenever the repository keeps data". A few state the dependency more directly, for example that the null assertions hold only if no earlier test left a profile or comment under "hi!" or "". I'll check the repository and make those match what it actually does. I also want to point out the practical hazard: a new test whose name sorts earlier can change what the later tests start from.

There are some placement issues. Many of my notes sit directly above an existing per-method doc comment. That leaves two doc comments stacked, and only the nearer one attaches to the method. The new note would then be orphaned as far as Javadoc is concerned, and a lint step might flag it. That is acceptable for orientation text, and a few notes use a plain block or line comment to avoid the issue. The notes start at column zero while the surrounding code uses mixed indentation, so they stand out as section markers. No method bodies, assertions or names change.

Other generated classes, such as RegressionTest3, RegressionTest8 and ErrorTest2, have the same structure, so they need matching notes in the same style. In ErrorTest2 the notes should reflect that its null-comment cases expect IllegalArgumentException. For testing, the suite should compile and give exactly the same results as before, in the same order, since nothing executable changes. The useful check is that every note's range and every sorting example are correct, for instance test0389 sorting before test0390.